The inactive air-conditioner screen's binding classes have numbered, generic names such as AirConditionerBinding8 and AirConditionerInactiveBinding2, and nothing ties them to the screen or layout they bind. They should be named after the MU75_02 screen and its layout. Then the fragment, the tests and the binding implementation all refer to clearly named types.

Right now MU75_02_AirConditionerInActiveFragment holds its binding as AirConditionerBinding8 and inflates through AirConditionerBinding8.inflate. The concrete Mu7502AirConditionerInActiveFragmentBindingImpl already carries the screen-based name, but it extends that numbered base class. Its middle and bottom panels are typed as AirConditionerInactiveBinding2 and AirConditionerInActiveBinding2. Those two differ only in the capital A, which invites mix-ups. I want the abstract binding to be Mu7502AirConditionerInActiveFragmentBinding. Its setting and temperature panels become Mu7502AirConditionerInActiveFragmentSettingBinding and Mu7502AirConditionerInActiveFragmentTemperatureBinding, matching the Impl and the mu75_02_air_conditioner_in_active_fragment layout. I rename rather than add aliases so that only one set of names exists.

In the fragment, only the import, the binding field type and the inflate call change. The onCreateView body keeps setting the lifecycle owner and calling bindAirConditionerModel as before. The Impl's superclass and the casts in its constructor need updating, and so does AirConditionerStopScreenTest, which fetches the binding with DataBindingUtil.getBinding and reads middlePanel. That test still covers the behaviour: the setting panel shows "24.0" once loading finishes, and topPanel sits above middlePanel. I should probably search the project for other remaining references to the old names.